The space instance lifecycle listener still carries a suspend-type-changed notification that nothing meaningful uses. Every implementer, including the logical tabular panel, has to provide an empty handler for it. The notification should be dropped from the listener contract so implementers no longer carry dead stubs.

LogicalTabularPanel implements SpaceInstanceLifecycleEventListener, and its override of spaceSuspendTypeChanged(SpaceSuspendTypeChangedEvent) has an empty body. That empty override exists only because the interface declares the method. The panel imports SpaceSuspendTypeChangedEvent for nothing else. Once the method leaves the interface, the @Override annotation here would fail to compile, so I have to drop the stub and the import together.

I could keep the method in the interface and give it a default empty body instead. But the goal is to retire the notification entirely, so it is cleaner to remove it everywhere. That means the interface itself, any code that fires the event, and every other class that overrides the method still need a look. Other implementers across the project probably have identical empty stubs. A full compile of the client module is the real check that nothing still references the method or the event class.